The memory-cache params supplier reads the pipeline's configured memory cache size through a field name that the image pipeline helper is renaming. Update the supplier so it keeps reading the current configured size after the rename. Behaviour should stay the same, and the supplier must still compile.

MemoryCacheParamsSupplier.get() builds a fresh MemoryCacheParams on every call through createParams(). That way the pipeline always sees the current value of the static size field on ImagePipelineHelper. Both branches pass that field as the first constructor argument: the LOLLIPOP-and-above branch (56 entries, 5, 5, …) and the older branch (128, Integer.MAX_VALUE, …). The helper's field is being renamed from memoryCacheSize to memCacheSize, so every reference here has to follow, or this class stops compiling.

The change is a pure rename. I leave the per-version entry counts and limits alone and point both branches at memCacheSize. I also update the comment in get() so it names the right field. Other places that read or write the old name probably need the same update, and I should search the project for them. A test should check that after the helper's field is set, get() returns params whose max cache size equals that value on both SDK branches, and that a later change to the field shows up on the next call.